Two bugs in the game window. First, starting a new game after selecting a stone leaves that stone highlighted on the fresh board. Second, cancelling the difficulty dialog still applies whatever value the slider shows. A new game should start with no highlighted cells, and cancelling the difficulty dialog should leave the difficulty unchanged. Separately, the cell that has keyboard focus should be visibly marked.

In neuesSpiel I call reset(), which walks the 5×5 grid and clears only the occupied flag of each cell via setBesetzt(false). A cell that was selected (its fixed flag set, for example by a click at 0,0) keeps that flag, so the new board shows a stale selection. Clearing the selection in the same loop, with setFixed(false), is simpler than tracking the selected cell elsewhere. It also covers every cell, so it holds regardless of how the selection was made. I should update the comment in neuesSpiel to say that selection is cleared too.

In the menu handler, the result of showConfirmDialog is ignored and setSchwierigkeit(slider.getValue()) always runs. I'll apply the value only when the dialog returns OK_OPTION. That way Cancel, and probably closing the window too, keep the old difficulty. Tests should check two things: cancelling after moving the slider keeps the difficulty at 5 while OK applies the new value, and after select-then-new-game no cell is fixed. The focus frame itself goes into Feld's painting code, not here.